When a loader script runs inside the IDE process (grid.scripting.in.ide set to true), it should see the same LOADER binding as in the separate script process. Its load callback should get the parameters, including FILE, and a consumer for the columns and rows it reads. Script failures should also be written to the IDE log.

The Loader binding now hands the registered callback a Loader.LoadContext. The context carries getParameters, with FILE set to the path of the file to load, and getDataConsumer, which takes consumeColumns and consume calls. LoaderScriptDataLoader creates LoaderScriptRunnerImpl directly when the in-IDE property is set. So this runner has to offer the same contract as the remote LoaderScript, or one script would behave differently depending on where it runs. I will build a LoadContext in the runner. It will wrap the run parameters and adapt the IDE-side DataConsumer to Loader.DataConsumer, so the script code stays identical in both places.

I am adding a file-level logger for LoaderScriptRunnerImpl. Failures from evaluating or running the script should be logged. ProcessCanceledException must still be rethrown and never logged, and ExceptionUtil probably still unwraps the cause. A test should check that a script registering through LOADER.load receives FILE and that its columns and rows reach the consumer. It should also check that a throwing script is logged and reported, while cancellation passes through unchanged.